The generated binding classes, BookingGuestInfoBinding among them, take their binding component as `s4.l.d_2`, a type whose meaning is unclear. They should accept the standard androidx `DataBindingComponent`. That way they work with the data-binding library's `mapBindings` and with the usual inflation paths without adapters or casts.

Today both constructors of BookingGuestInfoBinding take `s4.l.d_2`. The public one takes the component with a `View[]` of roots. The private one takes the same plus the `Object[]` that `ViewDataBinding.mapBindings` already produced. That component goes straight into `mapBindings` and into the `DateInformationBinding` super call. Those library calls probably expect `androidx.databinding.DataBindingComponent`, so the odd parameter type is the mismatch. I'll change the parameter type on both constructors rather than cast at the call sites. A cast would hide a wrong argument until runtime.

The same signature shows up in many sibling bindings, such as CardDiscountsBinding, RoomListBinding and IconNameBinding. They should all move together. The superclass constructors, like `DateInformationBinding`'s, and any factory that calls these still need a look so the types agree. A test should inflate this multi-root layout, with both a null component and a real component. It should check that `mapBindings` with count 26 fills the ids at 16–25 and the tagged views at 0–15.